The blood and void bucket items cast the registered fluid to Fluid before handing it to the BucketItem constructor, and they import Fluid only for that cast. The cast is redundant noise and leaves an unused-looking import. The bucket constructors should pass the fluid directly, so the code reads cleanly.

Right now BloodliquidItem calls super with (Fluid) BlackBloodModFluids.BLOODLIQUID.get(), and VoidliquidItem does the same with VOIDLIQUID. The only reason net.minecraft.world.level.material.Fluid is imported in these files is that cast. The cast is probably unnecessary: if BLOODLIQUID's get() already yields a Fluid subtype, it is assignable to BucketItem's fluid parameter without conversion. I still need to check what type the BlackBloodModFluids entries are declared with. If it were something broader than Fluid, dropping the cast would no longer compile.

The fix is to pass get() straight through and drop the Fluid import in both bucket classes. I do not want to change the field types in BlackBloodModFluids for this cleanup. Behaviour should stay the same. The fluid is still resolved inside the constructor, so the registration-order note in the Javadoc still holds. The craftRemainder(Items.BUCKET) and stacksTo(1) properties are untouched. A compile of the module is the real check, plus confirming both buckets still register and place their fluid.